The mod's block classes are cluttered with redundant casts: `(int)` wrapped around integer literals in recipe stack sizes, and `(double)` plus extra parentheses in the facing calculation used when a block is placed. They make the recipes and the rotation logic harder to read and review. The code should be easier to read, with identical behaviour in game.

In this class `load()` registers a recipe whose output is built with `new ItemStack(block, (int) (6))`. The cast and parentheses do nothing, because 6 is already an int. In `func_149689_a` the placing entity's yaw, `field_70177_z`, is multiplied by 4F and divided by 360F. The result is cast to double, 0.5D is added, and it is floored with `MathHelper.func_76128_c` and masked with `& 3` to get metadata 0–3. Adding a float to the double 0.5D already widens it to double, so the explicit cast and the extra parentheses are noise. I remove them in this file and in the sibling mcreator classes, which have the same pattern.

I have to keep the order of operations intact. The float division has to stay inside the floor call, and the mask has to apply to the floored int, so negative yaws still wrap into range. A quick check should confirm that the recipe still yields 6 blocks. It should also confirm that placing the block while facing each direction, including negative yaw values, stores the same metadata as before.